InitLambda, the zero-argument callback that builds an activity's view-model factory, reports it fully drawn, wraps its report-fully-drawn executor, or builds its back-press dispatcher, is tied to project-local activity, base-lambda and factory types rather than the real AndroidX and Kotlin classes. Code that hands it a real FragmentActivity, or expects a real SavedStateViewModelFactory, cannot use it. It should accept any FragmentActivity and work with the library types directly, behaving exactly as it does today for every kind value, including the null-extras case and the API 33 back-invoker registration.

Right now InitLambda extends LambdaBase, stores a HostActivity, and builds an EmptyModelSupplier for kind 0. It reads a public `executor` field for kind 2. On API 33 and up, when it is on the main looper, it calls `lifecycle.addObserver` with a DispatcherObserver. All of these are project-side types. The behaviour they describe belongs to ComponentActivity and the androidx.activity and lifecycle libraries, so nothing outside this project can pass in a real activity.

I am switching the field and constructor to FragmentActivity, extending kotlin.jvm.internal.Lambda, and returning a SavedStateViewModelFactory. The factory takes the same three arguments: application, owner, and the intent extras or null. The awkward parts are the executor and the back-invoker observer. In ComponentActivity, `reportFullyDrawnExecutor` and `addObserverForBackInvoker` are probably private members, and I can't add accessors to a library class. Rebuilding the observer by hand would copy library logic and could drift from it. So I am going through the LibraryLambdas helpers. readField takes the executor, cast to Executor. invokeDeclared calls the private method with the dispatcher, so the library does its own registration. The cost is that these names are checked only at runtime. If the library renames them, the helpers will fail when the code runs rather than at compile time. That risk needs to be kept in mind when dependency versions change.

The rest of the branches keep their structure. Below API 33 nothing is registered. Off the main looper the registration is still posted through TaskRunner2 and a main-looper Handler. Kind 2 still wraps a kind 1 InitLambda, so running it calls reportFullyDrawn on the same activity. SafeFragmentTask also has to take a FragmentActivity, because the dispatcher is built around one. TaskRunner2's constructor probably needs the same widening, and that still needs a look.

Tests should pin down several things. Kind 0 returns a SavedStateViewModelFactory, both when the activity has no intent and when it does. Kind 1 calls reportFullyDrawn and returns Unit.INSTANCE. The executor from kind 2 is the activity's own reportFullyDrawnExecutor. On API 33 the default branch registers the back invoker in both the main-thread and the posted paths. Below API 33 it returns the dispatcher untouched.